The multipart upload for message attachments works out, in two separate places, which attachments go out as file parts: once to count them, and again in a hand-rolled loop that builds the "map" JSON. The same filter is written twice, and the manual string building is hard to read and easy to let drift. I want one definition of which attachments become file parts, used by both, with the request body left exactly as it is today.

Today `attachmentCount` counts attachments that have a null `attachmentId` and a non-null `fileInfo.contentUri`. Later, a `buildString` loop walks the attachments by index and applies the same test. For each match it writes `"index":["variables.attachments.slot"]`, where the key is the attachment's position in the full list and the slot is a running counter over matches only. It puts a comma before every entry after the first and wraps the whole thing in braces. If the two filters ever stop matching, the count behind the query variables and the map will disagree.

I'll compute the list of matching positions once. `attachmentCount` becomes its size, and the map becomes a `joinToString` over `withIndex()`, with `","` as the separator and `"{"`/`"}"` as prefix and postfix. That gives the same output as the loop, including `{}` when nothing matches. The part I have to keep exact is the mapping: the key is the original list index and the value uses the slot, which is different whenever some attachments are skipped.

The later loop that adds the file parts still skips only on `attachmentId != null`. I should check whether it also skips a missing content URI and how it names each part, since the map keys must line up with the part names. A test should pin the exact map string for a mixed list of attachments and for an empty result.